The test base class that builds a sample activity reads the `zudui.location` system property twice, splitting the same string once for the latitude and again for the longitude. This is duplicated and error-prone: the two reads could get out of step. The property should be read once and both coordinates taken from that single value.

In `DetailsBase`, the activity-building helper calls `System.getProperty("zudui.location", "39.915,116.404")` twice. It splits the result on a comma each time, taking index 0 for `setLatitude` and index 1 for `setLongitude`. The default string and the parsing are copied verbatim in both calls. Editing one and forgetting the other, or the property being changed between the two reads, would leave the coordinates inconsistent. I want a single read and split into a local array, then both values parsed from it.

Behaviour stays the same. A missing comma still gives an index error, and a non-numeric value still throws from `Double.parseDouble`, now from one read instead of two. I am not adding trimming or validation here. The existing detail tests that publish activities through this helper should keep passing unchanged. I am tidying those tests at the same time, but their assertions do not depend on this.